The app keeps its profile, chats and settings as serialized files on shared storage, which other apps can write to. Today, whatever object sits in such a file is read back, and the profile is taken from it. Only the kinds of objects the app itself saves should be accepted. Anything else should be ignored, so the app starts with its defaults. File streams should always be closed.

ObjSaver.read opens a plain ObjectInputStream over the file and keeps calling readObject until EOF, so it resolves and builds any serializable class found in the stream. Because the files live under shared storage, another app can drop any type into dev.ser, and the app reads it as if it were its own data. ObjSaver also leaves its FileInputStream and FileOutputStream open when an exception skips the close calls. I want to override resolveClass in an anonymous ObjectInputStream and check the resolved class against a fixed list of the types the app writes: dev_info, DefaultConnections, SaveMsgObj, MsgObject, GroupChat, Device, ArrayList and the boxed Boolean, Double and Number. Any other class throws InvalidClassException, which the existing IOException catch swallows, so read returns what it has so far. Checking inside resolveClass, rather than checking the result after readObject, stops a foreign class before it is built. A small close helper in finally blocks handles the streams.

The test in MainTest writes a java.util.Date to Qiks/.SysFiles/dev.ser, clears main.devInfo, and relaunches main. It asserts that main.name falls back to connections.getDeviceName(), which pins down that the foreign object is not taken as the profile.